In the add-address screen the save button is stored in a field called etSave, which uses the prefix the class reserves for EditText fields. That misleads anyone reading the code. Field names should reflect the widget type they hold, so the code reads consistently.

In AddAddressActivity every EditText field uses the et prefix: etDetail, etZip, etPhone. The Button bound to R.id.btn_save is also called etSave, so it looks like another input field even though it is declared as a Button and carries the click listener. The fix is to rename the field to btnSave, which matches the layout id btn_save. I am renaming rather than leaving a comment because the name is the problem, and a private field can be renamed without touching anything outside the class.

Behaviour stays exactly the same. It is the same findViewById lookup, the same cast and the same anonymous OnClickListener. I only need to catch every use of etSave, including the declaration and the setOnClickListener call. I still need to check the rest of the class for other references, such as disabling the button while loadingDialog is showing. A successful compile is the real test here. I am applying the same kind of cleanup in ProductDetailActivity, where a field and a local variable are being renamed so their names match what they actually hold.